Pages opened from the web bridge misbehave in two ways. When a page opens a new window with isClosePrev "1", the page that opened it stays open, while any other value closes it, which is the reverse of what pages expect. Page state saved through setStatusData also shares storage with the app's own data, so a page saving a key like "id" overwrites the user's id. Both need fixing.

In pushNewWindow the current check finishes the opening activity when isClosePrev is empty or anything other than "1". That is inverted. The intended meaning is simple: close the page that opened the new window only when isClosePrev equals "1". Objects.equals against "1" covers null and empty without a separate TextUtils check. setStatusData calls SPUtils.put with the page's raw key, and stateRefresh reads SPUtils.getString with the same raw key. SPUtils also holds "id", "zttoken" and the other values the user-info callbacks read, so page state and app data collide. Rather than keep a blocklist of reserved names, which would go stale, I'll store every page key under a fixed private prefix in both the write and read paths. One consequence is that state saved before this under bare keys is no longer read back. While I'm in this class, the user-info callbacks pass a string built by concatenation to String.format as the format itself. Any '%' in the JSON would break that, so I'll pass the callback and the JSON as arguments instead.

The test should check that the opening activity is finishing after an isClosePrev "1" push. It should also show that a page can set and get its own "id" and get back 7, while SPUtils "id" keeps its earlier value.